Page type is set with bare numbers 0, 1 and 2 in the base activity and across the paging code. A reader has to remember which number means initial load, refresh or load-more. The code should use the named page-type values throughout, so intent is readable and values cannot drift apart.

BaseActivity calls Page.setType(0) in onCreate and Page.setType(1) in onRestart. Page already exposes TYPE_INIT and TYPE_LOAD_MORE, and OkHttpExecuter already compares against them. Yet that same check mixes in a literal 1, and GetBuilder tests Page.type == 1. So the meaning lives partly in names and partly in magic numbers. I'll switch every setter and comparison to the named values, with TYPE_REFRESH standing for 1.

This touches BaseActivity, PageActivity, PageFragment, PageSuperListView, ChannelActivity, OkHttpExecuter and GetBuilder. I'm not replacing the int with an enum, because Page.type is a public static int read directly in several places, and I'm keeping the change small. Behaviour should not change. I still need to confirm in Page that TYPE_INIT, TYPE_REFRESH and TYPE_LOAD_MORE are 0, 1 and 2. A test could pin that onRestart leaves Page.type equal to TYPE_REFRESH and a fresh onCreate leaves it at TYPE_INIT.